Every widget provider's getRemoteViews makes callers wrap optional data in an array, and callers with no data must pass an empty arrayOf(). The month provider also types its parameter differently from the shared interface. Callers should pass optional data directly, or nothing at all, through one consistent signature across all widget providers.

Today the BMWWidgetBaseProvider interface declares getRemoteViews with an obj parameter of type Array<Any>. The month provider takes Array<out Any?>? instead and handles null with obj?.firstOrNull(). Callers have to build arrays by hand: arrayOf<Any?>(days), arrayOf<Any>(beginTime), or an empty arrayOf() when they have no data. I'm switching the interface and every implementation to vararg obj: Any?. That way callers pass days or beginTime directly, or leave the argument out. Inside the function obj is still an array, so the month provider's firstOrNull() fallback keeps working once the ?. is removed. With vararg the parameter can't be a null array, and an empty call just gives an empty array.

One alternative is a single nullable data parameter. But vararg keeps the same array shape that the implementations already index into, so their bodies barely change. Every override and every call site has to be updated together: month, stay, controller, the generic provider, and probably others. The interface doc comment about refreshWidgets passing an empty array should be checked too. A test should confirm that the month provider falls back to getDaysData when called with no extra argument, and that it uses a passed DaysData when one is given.